The friend list screen can leak itself. It only unregisters from the keyboard event bus when it pauses while finishing. If the activity is destroyed any other way, for example by the system or through a configuration change, it stays registered. Also, each friend-list request keeps running after the screen goes away, and a newer search or sort can race with an older request still in flight. I want the screen to always release its keyboard-bus registration and any pending friend-list request when it is destroyed. Only the latest request's results should be applied, so the list never shows stale data.

Right now onCreate registers the activity with KeyBoardEventBus. The matching unregister lives in onPause, guarded by isFinishing(). That guard does not hold for destruction that isn't a user finish, such as recreation on a configuration change or the system tearing the activity down. In those cases the bus probably keeps a reference to a dead activity and may still deliver callbacks to it. onDestroy currently only calls super. The request method builds params from keyword and sortType, calls listMineFriends, composes applySchedulers, filters with isFunc1Success and subscribes with a MySubscriber. It discards the returned subscription, so nothing can cancel it.

The fix is to move the unregister into onDestroy, which pairs cleanly with the register in onCreate: exactly once per instance, whatever the reason for destruction. I'll leave onPause keeping the registration and update both comments. I'm choosing this over fixing the isFinishing check because onPause isn't the mirror of onCreate. I'll also keep the rx Subscription in a field. Before starting a new request I unsubscribe the previous one, so a slow earlier response for an old keyword or sort can't overwrite newer results. In onDestroy I unsubscribe it too, so callbacks don't touch views after teardown. Both places need a null check, since no request may have been made yet. Unsubscribing an already-completed subscription should be harmless.

A test should destroy the activity without finishing it and then confirm the bus no longer holds it. A second test should fire two requests in quick succession and check that only the second one's result reaches the list. A third should destroy the activity mid-request and assert the subscriber receives nothing afterward.